Tapping GPS from the signed-in Home currently goes nowhere useful: the "gps" destination is opened with no route, so the user never reaches the map screen. Make the GPS entry open the GPS home for the host the user last selected on Home. The map and photo screens should also return the user back when their work finishes or is dropped.

Right now `AccountHolder.toGps()` calls `open("gps", null)`. Every other entry, like feed or BrasaVio, passes a concrete route built from `Routes` or `PaymentRoutes`. With no route the GPS tab has nothing to navigate to, and `open` probably just hits its catch and logs that the destination is not in the signed-in graph yet. To fix this, the GPS graph has to be registered in the signed-in graph and `toGps` needs a real route. I'll use `GpsRoutes.Graph.Home`, which takes a host id. That id lives in `HostContextDataHolder`, a Hilt singleton. Hilt does not construct `AccountHolder`; it is built around a `NavHostController`. So I can't constructor-inject the holder. Instead I'll define an `@EntryPoint` installed in `SingletonComponent` and resolve it through `EntryPointAccessors.fromApplication(navController.context, ...)` at call time. Doing it lazily means the id reflects the host selected at the moment of the tap, not the one at construction.

In the main graph I'll call `buildGpsGraph` with a `NavControllerGpsNavigator` and a `Callbacks` whose `onAccept` and `onReject` both call `accountHolder.back()`. A test should check that `toGps` navigates to the Home route carrying the current host id. It should also check that changing the host before tapping changes the id used.